The placement branch of MultiActionLambda casts its fourth and fifth arguments to an unclear holder type, n2.r_2, and reads its d field. The callers hand over the standard Kotlin boxed-integer reference for those two values. The lambda should accept that standard holder so placement gets the same width and start inset values it does today.

In this branch the lambda unpacks its captured values. The placeables array, the measurables list, the measure scope, two integer holders and the alignment come in as arguments. It then places each placeable next to the measurable at the same index through x.k_2.b. Today totalConstraints and resolvedStartInset are cast to n2.r_2, and their integers come from the field d. Nearby code is moving from that holder to kotlin.jvm.internal.Ref.IntRef. ActionRunner's lock argument, for one, now reads element. So if these casts stay as they are, the first placement pass probably throws a ClassCastException. I switch both casts to Ref.IntRef, read element, and import Ref.

The rest stays as it is: the index pairing, the layout direction and alignment.a. The comment already says what can go wrong, and none of that changes. If measurables has fewer entries than placeables, the loop fails, and a null placeable fails its cast. I still need to check that whoever builds this lambda now passes IntRef in both slots. A test should lay out a few children with a known width and start inset, and check they land at the expected offsets with no cast failure.